The test `informativeMessageOpensForResultAndCloses` no longer models a returning user. It builds `LoginActivity` with no sign that onboarding was ever completed, so it lands on the first-run path instead of the sign-in landing. It should start from the sign-in landing a returning user sees, so it keeps checking that an informative server message opens for result and closes.

The test sets a server message URL on the fake backend, builds `LoginActivity` through Robolectric, and waits for the activity to start something for result. `LoginActivity` now probably checks whether the onboarding has been seen and sends first-time users to onboarding. A fresh test app has no such flag, so the login screen is not the sign-in landing the test expects. The server message check then either doesn't run or runs against the wrong screen.

The simplest fix is to put the app in the state of a user who has seen the onboarding. I'll write the `OnboardingActivity.ONBOARDING_SEEN` boolean as true into `db.AppSettings.appsettings` before building the activity. Reusing the production key means the test follows any rename. Stubbing the onboarding redirect would tie the test to internals instead. The preference has to be written before `buildActivity().setup()` so the login flow reads it on creation. A comment will say why the flag is set. I also need to import `OnboardingActivity`.